When a session-progress notification arrives with missing or malformed session parameters, the reason becomes the literal text "null". The code becomes 0, or the handler throws on a non-numeric status code. It should fall back to "Reason not provided" and code 9900 instead of sending bogus values or crashing.

In sendSessionProgress, the checks compare "" against a value that may be null. When params is null or getReasonText() returns null, the condition !"".equals(null) is true. The reason then becomes String.valueOf(null), which is the string "null", and the fallback text is never used. The status code has the same flaw. A null statusCode passes the check and yields code 0 rather than 9900. Any non-numeric or oversized string reaches Integer.parseInt and throws NumberFormatException.

I'll make the reason branch require non-null params, a non-null reason, and non-empty text. For the code, I'll pull statusCode out once and parse it only if it matches one to nine digits. Nine digits always fits in an int, so no try/catch is needed. That also rejects signs, whitespace and empty strings, which all fall to 9900. Tests should cover null params, a null reason, an empty reason, "183", "abc", "", and a ten-digit value, checking the resulting reason and code.